Several screen tests each keep their own private copy of the same helper for finding a list row by its text, and some also copy a helper for reaching a view in the latest popup. The copies can drift apart, so these helpers should live in one shared place that every test inherits.

ShareCarTest has a private `row(rv, text)`. It waits until the BaseQuickAdapter data holds an item whose `toString()` contains the text. It then scrolls there, waits for a view holder to exist, and returns its itemView. It also has a private `popup(id)` that reads the latest Robolectric popup window. MsgTest has the same two helpers. ContractTest copies `row`, and MoneyTest has its own `popup`. All of these extend AppTest, so I am moving both helpers into AppTest and deleting the copies. AppTest needs imports for RecyclerView and BaseQuickAdapter.

MoneyTest still declares `row(rv, i, id)`. That is an overload with a different signature, so it can stay beside the inherited one. I should confirm that no subclass keeps a private `row(RecyclerView, String)` or `popup(Int)`. Such a copy would make Kotlin report a hidden or conflicting member. Behaviour should not change, so the existing tests that use `row` and `popup` passing unchanged is the check.